The overworld wand's recipe registration is cluttered with redundant casts and wrapper calls: the output count is wrapped as (int) (1), and every pattern key is boxed by hand with Character.valueOf. This makes the recipe hard to read and review. It should be written plainly while producing exactly the same recipe.

Right now the recipe is registered with GameRegistry.addRecipe. The output is new ItemStack(block, (int) (1)), and the pattern is "X12", "345", "67X". Each key character is passed as Character.valueOf('n') and followed by its item or block. The comment already describes the mapping: the X corners have no key, 1 and 5 share an item, 3 and 7 a block, and 2, 4 and 6 another item. The cast does nothing, and inside an Object[] initializer a char literal like '1' autoboxes to Character anyway. So the extra calls are noise with no effect on behaviour.

I'll use the literal 1 and bare char literals, and keep the order of keys and items exactly as it is, since each char must come right before its ingredient. The netherstick recipe has the same shape and gets the same tidy-up. A test should check that the registered recipe still has the same pattern, the same key-to-item pairs and an output count of 1.